The common context event observer no longer builds: the event listener type it implements now lives under a different name in the event package. Some callers also set the WeChat login code through a setter-style call, which the companion does not offer. Both must work again.

The observer class imports EventObserver from the event package and implements it. The event package now defines ContextEvent, ToastEvent and the other events, and calls the page-side listener ContextEventListener. Renaming every use of EventObserver in this file would touch many lines. Importing ContextEventListener under the alias EventObserver keeps the class body as it is. I still need to check that the listener's method signatures match what the class overrides.

The companion keeps wechatCode as a public var. Some callers probably call setWechatCode(code) as a function, and Kotlin callers cannot call a property setter that way. So I add an explicit setWechatCode(code: String?) that assigns the property. That function has the same JVM signature as the property's generated setter and would clash. To avoid that, I give the setter @JvmName("updateWechatCode"). Kotlin property access is unaffected. A test should check that setting the code by either route reads back as the same value from wechatCode, and that the observer still receives and handles a ToastEvent.